The sport group member page request in SportGroupMemberViewModel picks its loading style using the bare numbers 2 and 0. Readers cannot tell what those numbers mean, and they can drift from the library's definitions. The request should state its loading style by name, with no change in behaviour.

When the member list is loaded, the request block sets loadingType to 2 if loadingXml is true and to 0 otherwise. It also sets requestCode to "sportGroupMember/selectPage" and passes isRefresh through. The magic integers only work because they happen to match what the mvvmhelper request handling expects. Nothing in the file says 2 means the in-layout loading view and 0 means no loading indicator. I want to use the named constants LOADING_XML and LOADING_NULL from me.hgj.mvvmhelper.net.LoadingType and import that class.

The constants need a check that their values really are 2 and 0. If they are, the page behaves exactly as before. I could define local constants instead, but that would duplicate the library's meaning and could still drift, so referencing the library's own type is better. The condition on loadingXml, the paging logic and the other request fields stay as they are. Other view models probably use the same raw numbers and are worth a look.